The test fixture that sets up a logged-in "ann" on the home screen, with two air conditioners and the sample plugin, builds all of that by hand. It creates the stage, registers the plugin, creates devices with fixed keys, triggers the plugin download, creates the account, logs in and binds the devices. Other home-screen tests need the same world. Copying those steps into each test lets the copies drift apart. I want one shared way to reach that state, used by this fixture, so that scene tests and home tests start from the same setup.

Right now `HomeRun`'s constructor does everything itself. It builds a `Stage` and adds `SamplePlugin` to the cloud. Its private `device` helper creates `DeviceServer.Device` objects with the keys "k0000000000000a1" and "k0000000000000b1", sets `Pow` to 0 and registers them. It then points the app at the stage and calls `downloadNewPlugins` with an `ApiAndHostBean`, settling for up to 15000 ms until the MID shows up. Next it adds the account, logs in through `Accounts.logIn` and takes the next started activity from that login activity's shadow. Its private `bind` builds the `/App/BindHomeDevices` body from each device's fields plus `session()`. None of these steps is specific to scenes. They are simply "ann's home with two devices", and that world is what a home-screen test needs as well.

My plan is to move those steps into a `HomeGrid` helper in the home test package. `HomeRun` then composes it: it takes `grid.stage`, creates the two devices through `grid.device(mac, name, 0, 24)`, and calls `installPlugin()`, `logIn()` and `bind(homeId(), living, bedroom)`. The two integer arguments are probably initial state values. The 0 matches the old `Pow` of 0, and I read the 24 as a temperature, though that needs checking against the helper. With this split, `HomeRun` keeps only what is its own: the opened `HomeActivity`, the wait for both devices to be online with two current home devices, and the scene data. I considered the other route, having home tests extend or instantiate `HomeRun`. I rejected it because `HomeRun` also opens the activity and carries scene state and the other-phone token, and a plain home test should not pay for those.

One detail changes with the move. The login no longer returns an activity that this class holds, so the intent for `HomeActivity` has to come from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That only works if the home intent is still the next unconsumed start when I read it. Binding is a cloud call and probably starts nothing, but I need to make sure `logIn()` inside the grid does not itself pop that intent. If it does, `toHome` comes back null. If some other start sits in front of it, the fixture ends up building `HomeActivity` from the wrong intent.

The ordering constraints stay as they were. `homeId()` relies on the logged-in session, so binding has to happen after login, and the grid's `bind` should take the home id as a parameter instead of reading the session on its own. The device keys are no longer fixed here. Anything that compared against the old literal keys needs a look, though probably nothing did. After this, the imports for `Accounts`, `ApiAndHostBean`, `SamplePlugin`, `ArrayList` and `Arrays` become unused and can go. `JsonArray` and `JsonObject` are probably still used by the session and scene code.

Other files move along with this. `SceneTest` is switching from its local `PageBridge` to `io.gree.activity.device.control.Page`, using `call` and `await` with a 5000 ms timeout. Another test that imports `HomeRun` no longer needs `GroupDeviceBean`. I should check every user of `HomeRun` once the helper methods are gone.

For tests, the existing scene tests that build `HomeRun` are the real check. They need to reach the point where both `LIVING` and `BEDROOM` are online and `getCurrentHomeDevices()` reports exactly 2 within the 30000 ms settle. A home-screen test built directly on the grid should then confirm that the shared setup works on its own, without `HomeRun`.